The shared comment store's singleton is now reached as `CommentStoreOwner.INSTANCE` instead of `instance`. Code that still uses the old field name no longer compiles. This file's login and logout notifications must keep publishing through the same shared `CommentViewModel` as before.

Today the login path and the logout path each check `getApplication()` for null. Each then builds a `ViewModelProvider` on `CommentStoreOwner.instance` and sets the comment text LiveData to "com.douyusdk.login" or "com.douyusdk.logout". The store owner now exposes its singleton as `INSTANCE`, probably in the Kotlin object or constant style. These two references therefore break the build. The callers in the floor activity, the publisher and the reply adapter are being moved to `INSTANCE` at the same time.

I only need to rename the field reference. The null guard stays, the literal strings stay, and the comments asking to keep them in sync with `LOGIN_ACTION` and `LOGOUT_ACTION` stay. I considered a local alias or a helper method, but neither is needed. The observers still need to get the same `CommentViewModel` instance that these methods write to. A test should check that a login call or a logout call delivers the matching string to an observer registered through `CommentStoreOwner.INSTANCE`. Any other remaining uses of `.instance` in the project still need a search.